Menu lists that need a scrollbar go wrong. A list opened near the bottom of the screen, with room for only part of its items, does not keep the visible height it was given. Dragging the scrollbar thumb also drifts from the finger in one direction. Scrolling menus should size correctly and track drags accurately.

In the MenuList constructor, the scrolling case sets up everything for a scrolling list: thumbStep, the Scrollbar at width + 2 + left, and its arrow image. It then falls through into the code for non-scrolling lists, which the comment says re-anchors them. That code probably overwrites visibleHeight or top, so a scrolling list loses the height it was just given. I will return as soon as the scrollbar is built. That keeps the two cases apart and leaves the layout of non-scrolling lists untouched. The test opens a list three rows plus 8 pixels above the bottom of the view and checks that visibleHeight is exactly two rows.

In drag handling, the code moves the thumb in whole thumbStep units and keeps the leftover so that partial movement is not lost. It always resets dragStart to y minus that leftover, whatever the drag direction. The leftover belongs on the side of y that matches the direction, so I will flip its sign based on dragUp. Otherwise the thumb slowly drifts from the pointer while dragging one way. The clamping at both ends after this update stays the same.